The listing document download handler is private to its file, so the central route setup cannot reach it, and the document download endpoint is not wired into routing. It should be callable from the routing setup like the other listing and lead endpoints, so documents can actually be downloaded.

Right now downloadListingDocument is a private suspend extension on PipelineContext<Unit, ApplicationCall>. It reads the id and storedName parameters, answers badRequest when either is missing, asks ListingDocumentsStore.bytesOf for the bytes and answers notFound when there are none. Being private, it can only be used inside its own file, so the routing block in configureRoutes cannot call it. The same restriction applies to several sibling handlers such as listListingDocuments, the lead handlers and the photo handlers, and I'm lifting it on all of them as routing moves to calling these extensions directly.

I make the function public rather than wrapping it in a route-registering helper, because the routing block is moving to calling PipelineContext extensions inside get blocks. The body uses call, which probably needs the io.ktor.server.application.call import on PipelineContext in this Ktor version, so I add it. The behaviour stays the same. A test should pin down 400 for a missing id or storedName, 404 for an unknown document, and the bytes with their header for a stored one.